In the debug menu's restart-after-platform-override code, the local variables are named mStartActivity and mPendingIntent. They imply a member field and a PendingIntent, which is misleading. The names should say what the values are so the restart logic is easier to read, with no change in behaviour.

The restart path in DebugMenuFragment gets the package's launch intent from the package manager. It builds a restart intent from that intent's component with Intent.makeRestartActivityTask. Then, in a lifecycleScope coroutine, it waits one second, starts that activity and exits the process. The variable names don't fit. The "m" prefix is the member-field convention, yet these are locals. mPendingIntent holds a plain Intent, not a PendingIntent, so a reader might expect PendingIntent semantics or flags that aren't there. mStartActivity holds an Intent, not an activity.

I'm renaming them to launchIntent and restartIntent and updating their two uses, in makeRestartActivityTask and in startActivity. Both are locals inside this block, so nothing else should reference them, and the compiler will catch any use I miss. Behaviour should stay identical: the same nullable component lookup, the same delay, the same exit call. A test has nothing new to pin down beyond the existing restart behaviour.